Many UI test classes carry their own private copies of the same two view-tree helpers: one collects every descendant view, the other collects the visible TextView texts. Each copy is identical. Tests should share one implementation so that a future fix or change only has to be made once.

In PKDefenseDialogFragmentTest, and in about ten other test classes such as RankingsActivityTest and HonourPagesTest, there is a private `all(view)` that walks a view recursively through ViewGroup children. Next to it is a private `texts(view)` that keeps only TextViews where `isShown` is true and maps them to strings. The copies match character for character. I'll have each test import `all` and `texts` from a shared `Rooms` object in the together.fragment test package. I prefer that to a base test class, because these tests use different runners and setups, and a plain object import doesn't touch inheritance.

In this file, the `android.view.ViewGroup` import becomes unused and goes away. `View` and `TextView` stay imported, since the remaining helper above still seems to use them. The shared versions must keep the exact semantics: the root view is included, and only shown TextViews count. Otherwise the assertions in these tests could quietly change meaning. The tests should still compile and pass unchanged.